The search-more screen builds its M0621 request with an unclearly named JSON class from `com.d.a` and the app's own `RequestData` entity. The other screens are moving to Gson and the shared httputil `RequestData` type, and this screen should do the same. Every request should then be serialized one way, with one request type. The JSON sent to the server must keep its current shape.

Today the search-more request turns the params map, holding "start" for the page, into single-entry maps with `CommonUtils.toSingleEntryMaps`. It serializes that list with `new f().b(...)` and wraps the result via `createRequestWithNewId("M0621", ...)`. It serializes that `RequestData` again into the "data" field next to an empty "key", and sends it through `ServerRequest` with reply code 17. The problem is the serializer: `f` from `com.d.a` is unclear, and the `RequestData` import points at the app's entity package. Sibling screens are switching to `com.google.gson.Gson` and `com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData`. `createRequestWithNewId` probably hands back that shared type now, which needs a look.

I am choosing Gson rather than `JsonConverter` because the screens that used `JsonConverter` are moving to Gson too, so one serializer remains. I keep the flow itself as it is: the two-stage serialization, the "key" and "data" names, and reply code 17. Two things still need checking. Every serializer call here must compile against Gson's actual public methods. The shared `RequestData` fields must match what the server reads. A test should pin that, for a given page, the "data" string parses back to an M0621 request whose payload holds a single "start" entry.